The pay result screen still rounds its countdown through the old NumberUtils helper. The other screens that do number arithmetic are moving to the shared MathUtils helper. This screen should use MathUtils too, so the codebase keeps one helper and the old one can be dropped.

PayResultActivity starts a 3500 ms countdown under the key "key_pay_success". On each tick it turns the remaining milliseconds into seconds with NumberUtils.divide(value, 1000.0, 1) and rounds the result with Math.round before putting it into the result text. The nearby comment states the expected behaviour: 3500 becomes 3.5 and rounds to 4, and 2400 becomes 2.4 and rounds to 2. When the count reaches 0 the screen opens order details. Other screens, such as the payment amount and checkout tips, now import app.util.MathUtils, so this screen is one of the last places still using the old helper.

I only swap the import and the call to MathUtils.divide with the same arguments, and I leave the rounding and the zero check alone. I still need to check that MathUtils.divide takes (long, double, scale) and rounds to one decimal the same way as the old helper. If it doesn't, a tick like 2500 could show a different whole number. A test should pin the displayed seconds for 3500, 2400 and 0.